The app's Robolectric tests each repeat the same groundwork: starting the fake backend, pointing the app at it, resetting logged-in state and other statics, and small helpers for reading a TextView, tapping a view and catching the next started screen, or pulling a scroll view to refresh. The news tab test has its own news-specific base class, and other tests lean on a separate fixture helper. The copies are drifting apart. I want one shared foundation so every screen test starts from the same clean, logged-out app, with identical helpers and no change in what each test checks.

Today the news tab test extends a news-only base class. It calls `main()` to get a `MainActivity_` with the news tab filled in. For the cached-reply scenario it builds the second start itself, through `Launcher.show` with an `Intent` made from `RuntimeEnvironment.getApplication()`. It checks where a tap leads by reading `getComponent().getClassName()` on each captured intent. It also carries its own static `pull(View)`, which sends a down, a move to y 1500, and an up through `onTouchEvent`. The other tests do the same jobs in their own ways. The activities tab test starts the server via `Fixture.start()`, keeps its own `text` helper, and uses `Fixture.next` and `Fixture.target`. The favourites test copies the whole static reset: login flags, `Contents.mistake`, and a Beijing location.

The real problem is duplication that has already diverged. Each class resets a slightly different set of statics. The favourites test, for example, uses a rounder location than the one the loading screen keeps. A test that passes alone can therefore fail depending on what ran before it. So I'm building one abstract base that every screen test extends. Its `@Before` starts the server, grants permissions, clears `UserInfo`, `Contents` flags, the file history, `BaseActivity.activitys` and the province list, and initialises the image loader once. Its `@After` stops the server. It also owns the shared helpers: showing an activity, tapping a view and returning the next started intent, reading the intent's target class, reading a view's text, and pulling a scroll view.

For this class that means switching the superclass. `main()` becomes `mainWithNews()`, which probably does what the news base did: opens the main screen and waits for the news reply. The hand-built relaunch becomes `show(MainActivity_.class)`. Every `getComponent().getClassName()` becomes `target(...)`. The local `pull` goes away in favour of the inherited one. That helper already accepted a plain `View`, so the `MyScrollView` cast was never needed and can be dropped along with its import. The `SystemClock`, `MotionEvent`, `View` and `RuntimeEnvironment` imports go too. `adImage` and `text` are now inherited as well, so the shared base needs to supply them with the same behaviour the news base had.

I'm not just widening `Fixture` with more statics. A base class with JUnit lifecycle methods guarantees the reset runs for every subclass, while static helpers rely on each test remembering to call them. I'm also not keeping the news base as a middle layer. Its only job was getting a main screen with news loaded, and one method on the shared base covers that. Whether the news base class can be deleted outright, and what `Fixture` still holds, both still need a look.

One edge case is in the cached-reply test. It calls `server.stop()` itself, and then the shared `@After` calls it again. `BackendServer.stop` must tolerate a second call. The news base probably ran into the same situation, but I should confirm it. The relaunch through `show` must still work with no server, reading the tab from the cached reply. The test must still wait with `Launcher.idleUntil` for the "网络链接失败" toast.

No assertion should change in meaning. The section and item texts, the extras on each intent (the code 2 and "自驾线路" title, ad codes "104" and "201", the guide page URL pattern), the carousel advancing, and the failed-refresh toast should all stay as they are. If every assertion still passes under the shared base, the refactor kept behaviour.